AppSettingsDialog's public API is named with single letters: the builder class is "a", its build method is "a", and showing the dialog is also "a". Call sites read as `new AppSettingsDialog.a(activity).a().a()`, which nobody can understand. Give these members descriptive names so callers read clearly.

AppSettingsDialog tells the user that a permission is permanently denied. It offers an OK button that opens the app details settings. Its nested static builder is called `a`. The builder's constructor takes an Activity, and its `a()` method returns a new AppSettingsDialog. The dialog's own `a()` builds and shows an AlertDialog. The class comment even admits the names only make sense "as the callers use them". Three meanings share one letter, so reading a call chain means tracing each `a` back to its owner.

I'm renaming the builder class to `Builder`, its factory to `build()`, and the instance method to `show()`. That matches the familiar AlertDialog.Builder pattern. The dialog's behaviour stays the same. The doc comment has to be updated too. PermissionHelper.onPermissionsDenied calls the chain whenever a permission is permanently denied, so it must switch to `Builder(activity).build().show()`. Any other callers still need a look. A test should check that a permanent denial still shows the dialog.